Attaching a reply picture chosen from a document or cloud provider breaks the upload. The provider cannot give a file path for it, so the reply cannot be posted with that picture. Such pictures should upload just like gallery ones. If a picture really is missing, the user should be told and the upload should stop without leaving the dialog hanging. Uploaded keys should also stop colliding.

In ReplyActivity, uploadToQiniu builds a File from getRealPath, which queries the MediaStore DATA column through managedQuery. For a document-provider URI that query can return a null cursor. getRealPath then calls getColumnIndexOrThrow on null and fails, so the File is never built. I am making getRealPath return null when the cursor is null, and documenting that. When the path is null, uploadToQiniu will send the content from getContentResolver().openInputStream instead. That keeps the existing File path for gallery images and avoids copying to a temp file. openInputStream throws FileNotFoundException, which falls into the existing catch. There the code currently shows the toast but still builds and sends the request. It should also dismiss loadingDialog and return.

The key uses new Random(100), which has a fixed seed, so the suffix is always the same value. Only the millisecond timestamp keeps keys apart, and two pictures uploaded in the same millisecond could collide. An unseeded Random fixes that. FeekBackActivity and MyAlbum have the same code and need the same fixes. A test should give a reply one gallery picture and one document URI with only registered stream content. It should post the reply and check that picUrls holds two upload URLs.